In the coupon list, a recycled row can show the wrong activity picture. When an icon load finishes after the row has been rebound to another activity, that late image overwrites the row. Each row should show only its own activity's icon, or the default picture.

Right now getView in MyCouponListAdapter resets the row's ImageView to default_activity. Then, if the activity has an icon URL, it starts an asynchronous load, and the onLoadingComplete callback unconditionally calls setImageBitmap on the captured image. ListView recycles row views, so a load started for one bind can finish after the view has been rebound to a different activity. That stale bitmap then replaces whatever the new bind set, including the default picture for an icon-less activity. The reset to default alone does not help, because the overwrite happens later.

I'll record the bound icon URL as the view's tag on each bind, before the empty check. That way an icon-less activity also clears the tag. In the callback I'll only apply the bitmap when the callback's imageUri equals the current tag. Activity icons are full URLs here, so the tag should be the icon string as given. It can be compared directly, with no prefix, assuming the loader reports the same URI it was given, which probably holds. I could cancel the earlier load instead, but a tag check is simpler and self-contained. The sibling list adapters need the same guard. A test should bind a row, rebind it to an icon-less item before the load finishes, and assert that the late bitmap doesn't appear. It should then rebind to the original item and see its picture.